The title bar's branch chip misbehaves in two ways. First, merge, rebase, pull and push are sent to a terminal tab whenever any terminal tab type is registered. The bundled terminal panel plugin registers one that only says a terminal plugin is required, so those operations vanish into a tab that runs nothing. Second, Stash Changes and Pop Stash act on whatever project is current, not the project of the chip's own window, so with several windows open they can touch the wrong repository. Both should target the window's project and report their outcome visibly.

Today GitBranchChip decides where merge, rebase, pull and push run with one check: if the LocalTabRegistry has TerminalTabType.typeId registered, it calls the terminal path, otherwise it runs the operation directly and reports the result beside the chip. That check cannot tell a real terminal from a placeholder. The bundled terminal panel plugin, ai.rever.boss.plugin.dynamic.terminal, registers a terminal tab that only says a terminal plugin is required. When it is the registrant, the user picks Pull and gets a tab that does nothing. The stash items call runStash and runStashPop with only the message holders and, for runStashPop, the stash index. Those helpers call GitService.stash() and stashPop(index), which resolve the project through currentProjectPath rather than through the chip's windowId.

For the terminal check I want to know who owns the terminal type, not just whether it exists. TabRegistryImpl can tell me the owner through ownerOf(typeId), and I compare its pluginId to the placeholder plugin's id, which I keep in a private constant. The local is nullable and declared as the registry interface, so I use a safe cast. If the registry is some other implementation, or the type has no recorded owner, the comparison is false and the old behaviour stands. Terminal routing happens only when the type is registered and the owner is not the placeholder. Otherwise the operation runs in-process and its result goes through report. I also update the KDoc and the inline comment to say "terminal tabs that run commands".

A capability flag on the tab type would be cleaner, but it means changing the plugin API for one known case. Matching the plugin id is narrow and explicit. Its weakness is that another stub terminal plugin would slip past the check. That is acceptable for now.

For the stash items, runStash and runStashPop gain a windowId parameter, and the chip passes its own windowId. Underneath, GitService.stash takes windowId and resolves windowProjectPath(windowId). After stashing it refreshes that path's status and that window's state, not the global stash list. The same move from currentProjectPath to the window's path runs through stage, stageAll, commit and lastCommitMessage. CommitDialog's amend prefill passes its windowId, and sign-off moves to git's --signoff so the trailer carries git's configured identity. stashPop needs the same window-based lookup, and other callers of the old signatures still need a look so they compile.

GitWindowJobsTest should call runStash and runStashPop with the window id it set up. It should pin that the stash restores the file, that the window's stash list has one entry, and that popping reports "Popped stash@{0}" and brings back the dirty contents. A test for the terminal choice would register the terminal type under the placeholder plugin id and check that pull falls back to the direct result. Registered under another plugin, it should route to the terminal.